Tapping the full-screen action on a file message in the chat should open the picture full screen: the image loads, the screen is titled with the file's name, and a save action downloads the file. Today the full-screen picture screen inflates a layout that probably does not match the toolbar-based binding it is declared with, so the picture likely does not appear. The screen is reached from a user action in chat, and nothing currently checks it end to end, so it breaks silently.

FullscreenImageActivity extends BaseBindingActivity typed on a toolbar binding, but its constructor inflates RawIds.activityDetailsImage. My reading is that this layout is not the one that carries the toolbar image view (toolbar_primary_image) the screen draws into. The likely result is a screen with no visible picture, while the title and the save menu may still appear. The fix I want is narrow: inflate RawIds.activityDetailsImageVsk, the variant that matches the binding. I leave the presenter, FileDownloadPresenter and the downloadStarted flag as they are. I should still check that the new layout has every view the activity binds, not only the image.

The bigger gap is coverage, so I add a case to ChatTest, which already builds ChatWebimActivity on top of SignedInTest. The presenter reaches the full-screen screen through a view method that is oddly named showErrorMessage(url, name). I call that method directly with a URL on the test server and the name "chat.png", just as the presenter would. Then I take the next started activity from the shadow and build FullscreenImageActivity from that intent. This also tests that the intent carries the URL and the name.

The test needs to establish three things. First, toolbar_primary_image gets a drawable. Loading happens asynchronously, so I wait with Await.until and do not assert right away. Second, the activity title is the file name. Third, clicking actionSave hands DownloadManager a request whose URI is exactly the file's URL, which I read back through the shadow's first request. If the image never loads, the wait fails, and that failure is the regression I want the test to catch.